The callback dispatcher launches its coroutines in ways that are hard to read and maintain. It gets the lifecycle scope through an opaque helper, `androidx.lifecycle.c0_2.g(...)`, and its IO work goes through a project-local `IoDispatcher` wrapper. It should use the standard AndroidX lifecycle scope and the standard kotlinx IO dispatcher, as the related fragments are being moved to. Then the coroutine setup reads the same across the app, and nobody has to guess what an unclear helper returns.

In CallbackDispatcher, three places call CoroutineLauncher.launch with a scope from `androidx.lifecycle.c0_2.g(...)`. One is in the activity branch that logs an analytics event and starts StickerPackAddedTask. The other two are in fragment branches: the preview-ad path, which sets reloadPending and starts PreviewAdCoroutine, and the image-download path, which starts ImageSavedCoroutine. The preview-ad launch also passes `IoDispatcher.dispatcher` from `app.dispatch`. The name `c0_2.g` is unclear. From how it is used, it probably returns the lifecycle-bound scope of an activity or fragment, so I will replace each call with the `lifecycleScope` extension on the same receiver. I will replace the wrapper dispatcher with `Dispatchers.IO`. That means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Dispatchers` and dropping the `IoDispatcher` import. VideosFragment gets the same substitution, and AllWhatsAppMediaFragment, AudioFragment and WbVideoFragment, which already use `lifecycleScope`, get the same dispatcher substitution, so the codebase ends up consistent.

I am keeping CoroutineLauncher.launch and all its other arguments as they are: the null dispatcher where none was given, the 0, and the trailing 2. Only the scope and dispatcher sources change. The unused `defaultDispatcher` local stays too. The main risk is whether `IoDispatcher.dispatcher` really is `Dispatchers.IO` and whether `c0_2.g` really gives the same scope as `lifecycleScope`. Both still need a check before I trust the swap. A test should pin down three things: the preview-ad coroutine runs off the main thread, and each launch is cancelled when its activity or fragment is destroyed.